The Tiktok live monitor fragment no longer compiles against the current shared code. The industry codec's restoredId now takes its category list under a different parameter name. The list view contract now delivers possibly-null lists to onNewListResult and onAddListResult. The presenter's parameter map no longer accepts a map whose values may be null. The fragment needs to build again with no change in behaviour. Its industry-change notification should also be reachable from tests in the same module, as in the sibling Tiktok monitor fragments, so filter and industry handling can be covered.

Right now processChooseMap copies the incoming Map<String, Any?> into mChooseResultParams and mPresenter.mMap with putAll. Both maps are probably typed with non-null values, so those calls fail to type-check. The fragment overrides onNewListResult and onAddListResult with a non-null MutableList<TiktokBaseLiveBean>, which no longer matches the contract. setCategoryName calls DouyinMonitorIndustryCodec.restoredId with a named argument, categoryList, that the codec no longer declares. The sibling fragments (shop coop video, shop coop host, video sub) break in much the same way, except that video sub passes fallbackCategories = CategoryUtils.getMTiktokCategory() to restoredId, and I am fixing them in the same pass with matching edits.

For the maps I am using a plain cast of the choose map to Map<String, Any> at both putAll sites. The alternative is to change processChooseMap's parameter type, but every filter dialog callback hands over Map<String, Any?>. Changing the parameter would spread into each caller. Retyping the presenter maps would spread into every presenter. The cast keeps the signature the callers already use. The cost is that it is unchecked, so any null values in the filter result still go into the maps just as before. Whether normalize and later request building tolerate that still needs a look. For the list callbacks I only make the parameter nullable. The bodies already handle an empty page through data.isNullOrEmpty() in onAddListResult, so a null page is treated like an empty one. I should still confirm that onNewListResult's body copes with null once the type allows it. The restoredId fix is just the rename to legacyRoots. The argument stays CategoryUtils.mTiktokCategory.

notifyIndustryChanged goes from private to internal. processChooseMap here is already internal, and the siblings are getting the same visibility so tests in the module can drive them directly. Nothing else about these methods changes. The doc comment's rules still hold: no post when the new map yields no id, and a post when the id changes or forceUpdate is set.

A test should pin down several things. processChooseMap clears and refills both maps and leaves them normalized. setCategoryName returns early when the restored ids from rootCategoryId and mChooseResultParams match. notifyIndustryChanged posts nothing when the new map has no id, even with forceUpdate. It posts on an id change, and it posts on an unchanged id only when forceUpdate is true. Finally, onAddListResult with null ends loading the same way an empty list does.